Every Robolectric jobs test starts the app's host environment the same way. Each one starts the stub server, points the quatedex.baseUrl property at it, and starts Firebase's init provider, and each repeats those three lines in its setup. CameraAttachmentJobsTest also spells out by hand how to answer a permission request as a user who allows it. When any of this setup changes it has to be edited in many places, and the copies drift. The setup and the permission answer should each live in one shared place, with no change in test behaviour.

Today CameraAttachmentJobsTest's setup sets java.io.tmpdir to the app's cache directory, starts StubServer on port 0, sets quatedex.baseUrl to the loopback address and port, and starts FirebaseInitProvider through Robolectric.setupContentProvider. The other jobs tests and AppLauncher's launch test repeat the server, base-URL and Firebase steps word for word. In the camera test, granting the camera permission takes four statements. It waits for the activity's last requested permission, grants it on the application shadow, calls onRequestPermissionsResult with zeroed (granted) results, and then idles. That sequence is generic and probably useful to other screens that ask for permissions.

I'll give AppLauncher a package-private static startHost() that does the three setup steps and returns the server. Every test and launch() itself will call it, so the unused Robolectric and FirebaseInitProvider imports go away from the tests. I'll add UserTaps.allowPermissions(Activity), taking the application from the screen rather than from RuntimeEnvironment. I'm putting startHost in AppLauncher rather than in a new base class or rule. Most tests keep their own @Before and @After, and AppLauncher already runs exactly this sequence.

The order matters. The tmpdir property has to be set before startHost. It is set after the server start now, and I want to move it ahead of the server start in case something in start-up reads it. StubSession and the OTP calls still come after startHost. The existing tests are the check: they should pass unchanged, including the camera flow that waits for ACTION_IMAGE_CAPTURE after permission is granted.